Our Robolectric tests each build Congress fixtures and save them to CongressRepository in their own way, with near-identical private helpers copied between test classes. This duplication makes tests noisy and harder to maintain. The tests should share one consistent way to create and store sample congresses.

Right now ListAndDetailsTest has private congress(id, title, from, to) and save(Congress...) helpers. CongressRepositoryTest has its own three-argument congress builder without a dateTo. MapTest and RefreshTest construct Congress objects by hand and call CongressRepository.getInstance(app).saveCongresses with Collections.singletonList. All of these classes extend AppTest, which already owns app and the fake server setup. So the natural place is a protected static congress(int, String, String, String) and a protected save(Congress...) on AppTest, backed by Arrays.asList. The builder stays static so it can be used anywhere. save needs the instance field app, so it cannot be static.

I'm using the four-argument form because it covers the richest existing case. Callers that don't care about dateTo, or about the title as in RefreshTest, pass null. Each subclass then drops its private copies and the now-unused imports (CongressRepository, Arrays, Collections). In CongressRepositoryTest, Arrays and Collections stay because they are still used there. CongressRepositoryTest keeps calling saveCongresses directly so it can assert on the return value, and only switches to the shared builder. Behaviour shouldn't change: the existing assertions should pass as before.